The game's sprite class now builds its images from binary sprite data: palettes, modules, frames and animations, plus a bitmap font mapped from characters to glyphs. The resource generator cannot produce any of that yet. It knows nothing of sprite files, standalone palettes or rendered font glyphs, so sprite resources cannot be built from the text files in src/main/data/sprite. The generator should read those text descriptions and write the little-endian layout the sprite loader expects, and it should report mistakes with the file and line number. Without this, the title screen and text pages have nothing to draw.

Today the generator dispatches record kinds such as "glyphs" and "silence". The "glyphs" record reads a character map file and turns it into a 256-entry map from byte to glyph number. Glyph 0 is the space, and the order is built inline from the file's non-comment lines with spaces removed. There is no way to produce a sprite. The reworked Sprite class documents its format: u8 palette count and colour count, s32 ARGB colours, letter and line gaps, u16 modules with a kind byte, u16 frames of module/x/y parts, and u8 animations. I need a writer for exactly that format, and a "palette" record of bare s32 ARGB colours for setPaletteData.

The font is the awkward part. Its glyph order must agree with the byte-to-glyph map, so I pull the order-building out of glyphs into glyphOrder and use it in both places. That way the font sprite's frame i is glyph i. I could hand-draw each glyph as a "pixels" block, but that is tedious and hard to change. Instead a "glyphs PATH SIZE" line renders each character with the JDK's bold sans serif at SIZE px. It cuts each glyph to its ink, using alpha of at least 128, and adds a colour-2 shadow one pixel right and down. The width is right - left + 2 so the shadow column fits. All glyphs share the rows from the highest to the lowest ink anywhere, which gives a common line height. A character with no ink, the space, becomes a nothing-block (colour 255) as wide as the font's advance, so it still takes room in a line. Since glyphs use colours 1 and 2, I count 3 colours as used.

The text format stays small. There are palette lines (RRGGBB opaque, AARRGGBB, or - for transparent) and spacing. A block module gives a W x H area of one colour, or - for nothing. A pixels module reads the next H lines of digits or '.' and skips past them. A frame line lists NAME X Y triples, where names resolve to module indices, and "frames N" repeats one frame N times. An anim line lists frame numbers. Comments start with '#'. Every RuntimeException inside a line is rewrapped with path:line so data mistakes are easy to find.

I need to check several edge cases. The highest colour number used must exist in some palette. Shorter palettes are padded with 0 up to the longest. There must be at least one palette, and palette count, colour count and animation count are each capped at 255. A frame has up to 255 parts, and its word count must be a multiple of three. An unknown module name is an error. An animation may list at most 255 frames, and only frames that exist. A pixel character that is neither a digit nor '.' is rejected. Frame part coordinates go out through short16, which should suit both u16 and s16 if it only writes the low two bytes, but that is worth a look.

Other pieces have to line up as well. The record dispatch needs "sprite" and "palette" cases, and the AWT imports are needed for rendering. The data files under src/main/data/sprite, including font.txt, and the resource list that names them have to exist or be updated. I should also check that the Sprite loader reads the kind byte and the 255 sentinels the same way I write them.

A test should run the started game and look at the font on the title screen. The prompt should sit near device x 30 and read down the turned screen. Its shadows should fall down and left on the device, which is logically right and down. It should also show that wrapText's lines fit the width and rejoin to the original text, and that typewriter drawing matches full drawing.